The Robolectric unit tests across the app and component library each pick their runner separately. That leaves them with no single place to set a shared test configuration. Every such test should run under one project-wide runner, so their environment is consistent and can be changed in one spot.

Today BUICountTest and many sibling tests are annotated with @RunWith(RobolectricTestRunner::class) and import org.robolectric.RobolectricTestRunner directly. That works, but any shared setup, such as SDK level, application class or config, has to be repeated per class or placed in robolectric.properties. A runner in be.obmevel.mybpost gives one hook for that. So each test switches to @RunWith(AppTestRunner::class), imports be.obmevel.mybpost.AppTestRunner, and drops the now-unused Robolectric runner import. I keep this as a mechanical swap and leave test bodies alone. The Robolectric imports that are still used stay, such as Robolectric, RuntimeEnvironment and Shadows.

One thing still needs a look. Component-library and designsystem tests, like BUICountTest's ContextThemeWrapper with R.style.ReusableComponentsTheme, will now reference a class in the be.obmevel.mybpost package. That class has to be reachable from those modules' test source sets, probably through a shared test dependency. The new runner also has to be defined, probably by extending RobolectricTestRunner. The proof is simply that the existing tests compile and still pass under it.